When a user adds group members by browsing the company directory, the directory opens on a blank top level. There is no company name in the title and none in the breadcrumb bar. The top of the directory should show the user's company name in both places, so people can tell where they are and find their way back.

Right now, tapping rl_companylist in CreateNewGroupMemberActivity starts CompanyContactChooseListActivity with "tDept" set to a new DeptInfo that has no name. The picker uses that department for its title and first crumb, so both come up empty. The fix I have in mind is to fill in that root DeptInfo before sending it: its name comes from AppPrefs.getMyCompanyName() and its id is an empty string. That keeps the root meaning "no department" but now gives it a label. I prefer this to making the list activity guess a label for an unnamed root, because the caller knows it is starting at the top. If the company name pref is unset it will probably still show blank, and that is worth a look.

In MemberPickerTest I will check the top-level picker right after it loads its three department rows. The title, read through ContactsTabTest.title, should equal "示例科技有限公司". ll_bars should hold a view with that same text, found through ContactsTabTest.withText. That needs an assertNotNull import.